The from-start Robolectric tests each repeat the same setup. They launch MainActivity, switch the bottom navigation to the gym tab, dig the NavHostFragment out of the fragment manager to reach its controller and its top fragment, and sign a member in ahead of time. Every test file carries its own copy of this, sometimes slightly different: there are two polling helpers and two ways to sign in. Tests should read as short scenarios built on one common way to open the gym tab, reach navigation and the top screen, read a view's texts, and store a signed-in account.

Right now MibeNexHomeFromStartTest.gymTabShowsTheGymHome does everything by hand. It casts the launched activity to MainActivity and sets selectedItemId on the BottomNavigationView to mibeNexHomeFragment. It then finds the NavHostFragment by navHostFragment, checks the current destination and takes the primary navigation fragment as the MibeNexHomeFragment. It waits with GymFromStart.await. The member-card test uses a different path: GymReservationFromStartTest.signIn(), then a GymFromStart instance whose init block does the same tab selection, then GymFromStart.texts and AppStart.waitFor. So one file holds two waiting helpers and two ways of opening the gym tab.

The cause is that GymFromStart is a class whose construction launches the app, while its companion holds unrelated utilities. Meanwhile GymReservationFromStartTest and the sign-in tests each define their own launch and sign-in code. I am turning GymFromStart into an object whose open() returns the MainActivity with the gym tab selected and the looper idled. The activity-level lookups move to shared extensions in com.renlerel: nav(), top(), host(), texts(). Account setup moves to storedAccount(profile), so GymReservationFromStartTest keeps only a member UserProfile instead of a signIn that writes to Firebase and the repository. I am not keeping the instance-with-properties shape. It launches the app as a side effect of construction, and it cannot be reused by tests that don't go through the gym tab.

In this file I replace the manual bottom-nav and host code with GymFromStart.open(), activity.nav() and activity.top(). GymFromStart.await becomes AppStart.waitFor, since await is going away. The member test gets its uid from storedAccount(GymReservationFromStartTest.member) and reads texts through list.texts(). The imports of NavHostFragment, BottomNavigationView and MainActivity are no longer needed. Whoever else calls GymReservationFromStartTest.signIn, GymFromStart.await or GymFromStart.texts also has to move, so I still need to search the project for those. One thing to confirm: storedAccount must return the same uid the member test then uses for the Firestore user document. It must also have stored the profile and token before open() launches the app, as signIn did, or the member card will never appear.

The tests should keep their behaviour exactly. After opening, the gym tab's current destination is mibeNexHomeFragment. The featured list reaches at least 7 items and lists Body Pump, Spinning, Treadmill #1, Somchai and Ploy. Once the user document holds a member and a membership expiring 30 days out, the list shows M000123.